The repository no longer type-checks against the tightened nullability of shared types it uses. The device-registration flow and the app-settings cache load need to match those declarations so the project builds again, without changing what either does at runtime.

Right now the device-registration flow emits `Resource.success(response)` directly. The response's static type probably no longer matches the flow's element type after the shared response types were tightened; the flow promises a `BaseResponse<DeviceRegistration>`. The settings load feeds the DAO map into `AppSettingsMemoryCache.setAppSettingsMemoryCacheMap`, cast to `HashMap<String, String?>`. That no longer fits the cache, which probably wants non-null values and whose map I can assign directly as `appSettingsMemoryCacheMap`.

I'll cast the response to `BaseResponse<DeviceRegistration>`. The type argument is erased, so the cast costs nothing at runtime and the emitted object is the same. The settings map gets cast to `HashMap<String, String>` and assigned to the cache property. Neither cast is checked on its type arguments. If the DAO ever returns null values, they will still reach the cache, so cache readers should stay defensive. The call sites in the other changed files still need a look. A test should check that a successful registration emits that exact response. It should also check that loading settings fills the cache and returns null when the DAO has no map.